When a station is picked on the map, the top search bar flies in, but its close button does not respond, so the user cannot dismiss the station sheet from there. The bar should be fully shown and usable after the fly-in animation, in both places it is brought in.

In both branches that bring the station sheet up, the code checks whether clSearchDialogTop is not VISIBLE and only then starts flyInTopAnimation on it. It never sets the view's visibility, so the bar stays GONE or INVISIBLE. The animation draws it for a moment, but the view never becomes part of the shown layout. Touches never reach iv_close_search_dialog_top, and the same visibility check passes again on every later call, so the animation replays. The fix is to set View.VISIBLE right after starting the animation, inside the same guard, in both places. That keeps the guard's purpose of not replaying the animation on a bar that is already up.

Other views that fly in here, such as clBottomFuncCharging, probably need the same check, but I leave them as they are for now. A test should open a station from the list and wait until the close icon isShown. It should then tap it through the window, not call performClick, and assert that stationInfo becomes null.